When the Material Refiner's output slot is full, it still runs a processing cycle. It drains energy and shows as working, then produces nothing, so the power is wasted. It should stay idle and keep its energy until the output has room.

In the refiner's tick, isAttemptingToProcess only checks hasRecipe and then energy or progress. It never checks canProcessRecipe, so a valid input with a blocked output still sets WORKING. The cycle then extracts up to 20 per tick and resets progress with no craft. One option is to keep the cycle and skip only the final craft, but that still burns energy. Instead I gate isAttemptingToProcess on canCraft and take hasEnergy out of canCraft, so canCraft means recipe plus output room. Leaving energy out of canCraft matters: otherwise a cycle with progress above zero that drops below 20 energy would stop crafting.

While I'm here, the output check compares only items, and craftItem rebuilds the stack from item and count, so result data is lost. I compare with data and copy the result instead. In the existing MachineTest scenario, the test puts 61 crushed copper ore in the output and shifts in one more unfiltered ore to make up the recipe. After 20 ticks it must assert that WORKING is false and that the energy total is unchanged.